The `parts` helper in the surgery prop render layer assigns a switch expression to a local array and then returns that local on the next line. This adds noise for no gain. It should return the switch result directly, with the same behaviour, so the method reads more simply and any linter warning goes away.

Right now `parts(fresh, model, part)` switches on the `BodyPart`, builds a two-dimensional `ModelPart` array for each case, and stores it in a local called `parts`. Then it returns that local straight away. The cases pair each part of the fresh model with the matching part of the live model: left arm with left arm, left sleeve with left sleeve, body with body, and so on. The variable does nothing; it only holds the value long enough to hand it back. It also has the same name as the method, which makes it a little harder to read.

The switch is already an exhaustive expression that yields a value, so I can put `return` in front of it and delete the local and the trailing return. No other version is worth considering. Every case and every array pairing stays exactly as it is, so callers get the same arrays in the same order. No extra test is needed beyond confirming that it compiles and the existing rendering still works.